When a composite stream source opens its parts and one part fails to open, the parts that already opened successfully are never closed and leak their resources. Opening should either fully succeed or leave nothing open, so a failure no longer leaves dangling file handles or connections.

Right now openStream in CompositeStreamSource builds a ChainedInputStream and, for each StreamSource in sources, calls openStream on the part and adds the result directly to the chain. If the third part throws, the first two streams are sitting inside a ChainedInputStream that is simply dropped, and nobody ever closes them. The caller only sees the exception and has no handle to clean up.

I'll record each opened stream in a local list as I go. On any Throwable I close every stream in that list, swallowing errors from close so the original failure is what propagates, then rethrow it. I could instead close the ChainedInputStream itself, but I'm not sure its close tolerates a partially built chain, so closing the individual streams is more direct. A test should use a composite whose later part throws on open and assert that the earlier parts' streams were closed and the original exception surfaced.